HotPeopleActivity reports page start and end through the in-house PageTracker wrapper. The other screens are moving to call the Umeng analytics SDK directly. This screen should report its page views to Umeng in the same way, so its analytics stay consistent with the rest of the app.

Right now HotPeopleActivity calls PageTracker.onPageStart(TAG) in onResume before super.onResume(). It calls PageTracker.onPageEnd(TAG) in onPause before super.onPause(). The rest of the app is switching those calls to MobclickAgent, which is the Umeng SDK entry point. Keeping one screen on PageTracker would leave a mixed setup, and it would keep the wrapper alive for a single caller. So I swap the import and the two calls, and keep the same TAG and the same position relative to the super calls. The loadData() call on resume stays where it is.

Some activities, such as VideoDetailInfoActivity, also call MobclickAgent.onResume(this) and onPause(this). This one extends BaseActivity, so I should check whether BaseActivity already handles session tracking before I consider adding those calls here. A quick check should confirm that each resume and pause pair still produces one page start and one page end under TAG.